Every capture adjustment panel reads two shared adjustment-state fields: the board's single-shot/continuous choice, called `mode`, and the trigger-input choice (none, rising edge, falling edge, button), called `trigger`. These names are too generic. In the Basler A400k panel, `mode` sits right beside the camera's own exposure mode. `trigger` does not say whether it means the input source or the triggering behaviour. Code that touches them is easy to misread.

The two fields should be renamed so their names clearly say "trigger mode" and "trigger input". The rename should be applied the same way in every panel that uses them. Nothing should change for the user.

In this Basler A400k panel, `adjstate.mode` holds 's' or 'c' and backs `dox_mode`. `adjstate.trigger` holds 'n', '+', '-' or 'b' and backs `lst_triggerinput`. Both fields are read and written in several places:
- `getMuiInput` and `setMuiInput` copy them to and from the widgets.
- The enable logic uses them to decide when the frame rate and retrigger inputs are active, and which face `flp_framerate` shows (116 for edge triggers, 102 otherwise).
- The format-to-state path turns the low PRINC bits (masked with 0x13) into the pair.
- The state-to-format path turns the pair back into PRINC bits.
- Later code uses them to force `reptime` to 1 when a trigger is set, and to choose a `fieldperiodicity` of 8 or 2.

The problem is purely readability. The same expressions also test `camstate.expMode`, so a bare `mode` next to `expMode` invites confusion. `trigger` could mean the input line or the whole triggering scheme. Renaming them to `trigmode` and `triginput` puts the meaning in the name: both belong to triggering, and one is the mode while the other is the input source. `triginput` also matches the existing widget name `lst_triggerinput`.

I am renaming the fields on the shared state class rather than adding comments or wrapper accessors. Comments would leave every call site as ambiguous as before. Accessors would double the surface for two plain ints. A field rename is mechanical, and the compiler catches every missed use. Because the fields live on the shared adjustment state, every panel that touches them has to change in the same step: this one, the Illunis XMV, the Photonfocus 1M28, the HanVision HVDUO5M and probably others. Otherwise the build breaks. I still need to search the whole project for any other readers, including non-panel code. I also need to check whether these fields are saved or restored by name, for example through reflection or a settings file. If they are, old saved settings would stop loading into them unless that mapping is handled.

Nothing about values or logic may move. The character codes stay the same. In the Photonfocus panel they are written numerically (110, 99, 115), and those literals keep their meaning. The precedence rule in this panel must keep its order and direction:
- choosing a trigger other than none forces single shot;
- choosing continuous clears the trigger back to none;
- both corrections run before the continuous bit is set.

The PRINC decode must still map:
- 0x2 and 0x12 to none and continuous;
- 0x1 to rising edge and single shot;
- 0x11 to falling edge and single shot;
- 0x0 and 0x10 to button and single shot.

The free-run branch must still set single shot and none.

I will make the edit site by site rather than with a blind text replace. `mode` and `trigger` are common words and could appear in identifiers, comments or strings that must stay. Tip text such as "Trigger Input" and the widget names stay as they are.

A test should pin down that behaviour is identical before and after. It should check:
- PRINC values round-trip through the decode and re-encode with the same pair and bits;
- selecting rising edge while in continuous yields single shot;
- the frame rate input is active only with no trigger and continuous mode, and only when `expMode` is neither `IntX.CC(112, 102)` nor `IntX.CC(108, 102)`;
- the retrigger input becomes active, and the flip goes to 116, only for the two edge triggers;
- `fieldperiodicity` comes out as 8 or 2 for continuous versus single shot when the trigger bit is set.